The cart subtotal row content class declares its text style field, its constructor parameter, its row scope and its empty modifier with unclear short names such as M1.V_2, layout.I0_2 and Modifier.a_2.a. Readers can't tell what these are without tracing them. The neighbouring row-content classes are moving to the standard Compose names for the same things. This class should follow, so the code reads consistently. What it draws and how it behaves must not change.

Right now CartSubtotalRowContent keeps its style in a field typed M1.V_2 and takes it that way in the constructor. In invoke it casts the first argument to w0.g0_2 but stores it in a layout.I0_2 variable. It builds the label modifier from Modifier.a_2.a with weight 1.0f and fill true, then passes the style to M0.a5_2.b. These names stand for a Compose TextStyle, a RowScope and the Modifier companion, but nothing says so. I'll type the field, the constructor parameter and the local style as TextStyle. The scope variable becomes androidx.compose.foundation.layout.RowScope and the modifier base becomes Modifier.Companion. This matches what is happening in BannerButtonContent, ListItemRowContent2 and MerchantInfoSectionContent.

I'll leave the cast to w0.g0_2 as it is, which is the same choice MerchantInfoSectionContent makes with g0_2. That only compiles if g0_2 is a RowScope subtype, probably a flow-row scope, and I still need to confirm that. The "$this$FlowRow" null check, the shouldExecute mask test against 18, the string resource lookup and the AnimatedText branches keep their current logic. The public constructor signature changes, so every caller that builds this class has to pass a TextStyle, and those call sites still need a look. A test should check that the subtotal row still renders the same label, weighting and style, in both the expanded and collapsed states. Beyond that, a clean compile across the callers is the main check.